The level tests for the picture modes each carry their own private copies of the same small helpers: starting a screen, reading shared preferences, reading a TextView's text, finding which drawable an ImageView shows, advancing the main looper, and checking the result screen that a level opens. The 6 Pictures test is one of these. The copies drift apart and make each test longer than its story. The 6 Pictures test should use one shared set of helpers, like the 4 Pictures tests, and still check exactly what it checks today for every level.

SixPicturesTest has its own private helpers. start builds the level's Activity through Robolectric with an unchecked cast. prefs opens a named SharedPreferences from the application. text reads a TextView. picture asks the drawable's shadow which resource it was created from. resultScreen takes the next started Intent and asserts several things about it: that it exists, that its class is the level's package plus the result name, and that levelArrayLength matches the answers array. The callers then read lastQuestionNumber and heartLooseNumber from that Intent. The lamp score is read straight from "lampScoreForAllApp" with a default of 100. The 4 Pictures and 4 Pictures one-minute tests keep near-identical copies of the same helpers. That duplication is the reason for this work.

I'm gathering these helpers into a package-private Screens class and having each test import them statically. For this file, start takes the Activity class and does the cast itself with asSubclass. So the test passes (Class<?>) level[0] and needs no @SuppressWarnings. picture takes the activity and an id rather than an ImageView. The progress bar read becomes progress(activity). The looper call becomes idle(750). The lamp lookup becomes lamps(), which probably reads the same preference key with the same default. I still need to confirm that, because the "before + 1" assertion depends on it.

The result check is the part most likely to go wrong. Instead of returning an Intent, assertResult takes the result screen's name, the expected last question, the expected lost hearts and the expected array length, and asserts all of them. I considered keeping the Intent-returning form in the shared class. But every caller only reads those two extras, so one call with all four values reads better and matches what the 4 Pictures tests need. The old check built the expected class from the level class's package. I have to make sure the shared version resolves the short name against the same package, probably from the activity it is given. Otherwise the grain, berry and vegetable levels, which live in different packages, would fail or pass for the wrong reason.

The tap helper stays local because only this mode needs it. Its matching changes, though. Today it lowercases levelText and swaps spaces for underscores. It then strips everything up to the first underscore in the drawable entry name. That relies on the category_name convention, and it copes with multi-word names like fruit_goji_berry only because the cut is at the first underscore. I'll move the mapping from a picture id to its shown name into a shared name helper and compare with equalsIgnoreCase against the raw shown text. The helper must keep that first-underscore convention, or a two-word item would never match and tap would throw "no picture to tap".

Most imports go: Robolectric, ShadowLooper, TimeUnit, Locale, Context, Intent, SharedPreferences, the widget classes, assertNotNull and shadowOf. View stays for the visibility check. RuntimeEnvironment stays because the last-level test reads the answers array length before any Activity exists. The two 4 Pictures tests switch over the same way, passing their own result-name and length columns.

No behaviour should change, so the existing assertions are the spec. For every level, one right tap raises the lamp score by one both in preferences and on screen. Six right taps reach level 2, with progress 2 and levelSave 2. A wrong tap empties heart1, leaves heart2 full and saves saveHeartLoose 1. Three wrong taps open the right result screen with 2, 3 and the array length, and finish the Activity. Starting at the last saved level and tapping six right pictures reports the length, 0 and the length, records the high score, and finishes.